When the folder containing a component that was created in an activity is deleted from the workspace, the component probably stays registered in CM. Deleting the folder should also remove the component from CM, so that CM no longer reports an entry whose files are gone.

The existing tests in CmStudioTest cover deleting a component's file directly, including the case where CM refuses the removal and the file is kept. A resource delete can also arrive at the folder level, where the component file goes away as a child of its parent. If that path is not handled the same way as a file delete, CM keeps an entry for tcibdq0098 whose file no longer exists. I want that path covered by a test, and the handling fixed if the test shows CM still holding the entry.

The test builds the component as a real user would. It copies tcibdq0001 of type question into memory, renames the copy to tcibdq0098, and calls cm.create so the component lives in the activity. It then deletes created.getParent() with force. It should pin down two things: the file is gone, and copyToMemory for tcibdq0098 now throws CoreException, which shows CM itself no longer knows the component. It is not enough to check only the workspace.